The game's menu UI classes have names that don't say what they are. MenuButtonListener is really a bottom bar panel, and ActionPanelBuilder and CompactPanelBuilder actually fill the left and right menu panels. They should follow one naming pattern that matches their shared base classes and the game's prefix. That way MenuManager and any new menu code are easy to read and navigate.

MenuManager builds its UI pieces in three places. On initialize it replaces buttonState with a new MenuButtonListener. When the primary slot is first selected it lazily builds an ActionPanelBuilder, and when the secondary slot is first selected it builds a CompactPanelBuilder. After that each panel is reused. The names hide the base classes. MenuButtonListener extends BottomBarPanel, CompactPanelBuilder extends MenuRightPanel, and the action builder probably plays the left-panel role. I'm renaming them to APBottomBarPanel, APMenuLeftPanel and APMenuRightPanel so the name says the role. The left panel becomes a MenuLeftPanel subclass whose layoutContent assigns every slot with the game's own panels, except the games slot, which gets the shared InfoListLoader, because the base only provides the slots.

The renamed classes keep the same constructor shapes: the context for the bottom bar, and the context plus MenuManager as the CardAnimationListener for the two side panels. So MenuManager only needs new imports and the three constructor calls. The lazy null checks and the re-creation of the button state on every initialize stay as they are. Anything else that still refers to the old names, such as other managers or resources, needs a search. A test should check that selecting primary and then secondary builds the right panel types only once, and that buttonState is a bottom bar panel after initialize.